Code that works with the permission-request section card has no way to read back which PermissionDialogData section is bound to it. It also has no simple way to create the card binding from a LayoutInflater. Callers want both, so they can build the card directly and inspect its bound section.

SectionItemBinding is an abstract ViewDataBinding. Today it only exposes the abstract setSection. Its section field is there, probably as a @Bindable, but nothing outside the class can read it. Construction is left to the generated subclass, so a caller has to go through DataBindingUtil with the layout id. I'll add a nullable getSection() that returns the field as it is. It stays null until a section is set. I'll also add a static inflate(LayoutInflater) that calls inflateInternal with LayoutIds.dialog_request_permission, a null parent, attachToParent false, and the default component, then casts the result. That mirrors the usual generated factory.

The cast only holds if that layout really produces a SectionItemBinding subclass, so that needs a check. Using LayoutIds rather than R follows the move to LayoutIds elsewhere, such as CallFragment. A test should inflate the binding, confirm getSection() starts null, and confirm it returns the same instance after setSection.